The local names in the spell-suggestion menu handler are unclear. `updateWord` actually holds a whole joined string, and `mutWord` holds a list of words. Readers are misled about what each value is. They should be renamed to describe their contents, with no change in behaviour, in line with the renaming elsewhere in the spell checker.

In `onMenuItemSelected`, one branch replaces the first occurrence of `oldStr` in `words` with the chosen title. The other branch, taken when the title equals `removeLabel`, removes that occurrence. Both branches copy `words` into a mutable list called `mutWord`, edit it, and assign it back. They then build a string called `updateWord` by prefixing each word with a space, and pass that string to `restartCheck`. The names are wrong about the values. `mutWord` is a list of words, not one word, and `updateWord` is the rebuilt text. I'll rename them to `updatedWords` and `updatedText`. This matches the activity's move to `selectedWords` and `textWords`.

This is a rename only, so the quirks stay as they are. The joined text still has a leading space, and the index of `oldStr` is still looked up with `indexOf`. A test should confirm identical output. Words [a, b] with c picked for b should still give " a c", and removing an entry should give the same string as before. Nothing outside this function refers to these locals.